In the trends list adapter, the local variable that holds the date part of `createTime` is named `s`. That name says nothing about what it holds. Rename it so the day and month extraction is easier to read. The output and error handling must stay exactly as they are.

Inside one try block, the adapter splits `item.createTime` on a space and keeps the first piece in a local named `s`. It then splits `s` on "-" and uses field 2 for `tv_day` and field 1, with "月" appended, for `tv_month`. If there are fewer than three fields, the exception is caught and printed, and the comment above states that neither view is updated in that case. The only problem is the name `s`, so I rename it to `date`. I'm not pulling the repeated split into a shared array here, because that would change code beyond the naming cleanup. The same kind of cleanup is happening alongside in `ShopCouponAdapter`, where a capitalized parameter `Activity` becomes `activity`.

Behaviour doesn't change. The same strings reach the same views, and the same exception path applies when `createTime` has too few date fields. A null `createTime` still goes into the catch. An existing display test, if there is one, only needs to keep passing. A well-formed date should still fill both views, and a short date should still leave both untouched.